The vehicle DAO implementation cannot be read or maintained as it stands. Every database call goes through short, unclear names: statement bindings like R0, l1 and E0, helpers from a2 and b2, sparse-array calls like f, m and p. Nobody can tell what a line does without guessing, and the file does not line up with the public Room and SQLite APIs the rest of the project is meant to build against. The vehicle DAO, like the other DAOs, should use the real, documented API names. Stored data, queries and results must stay exactly as they are today.

The DAO implements VehicleDao with two insertion adapters, one for VehicleType and one for VehicleModel, and two shared delete statements. getAllTypes loads types in a transaction and then attaches their models through a relation fetch keyed on typeId. The logic is sound. Every framework call, though, uses an unclear name. Statements are typed k_2 and bound with R0, l1 and E0. Query strings come from d(). Cursor and query helpers live in a2.b_2, a2.c_2 and a2.f_2. The LongSparseArray is driven through k, p, l, q, m and f. So the file cannot be checked against the Room API, and it does not match what the library actually exposes.

My plan is to rewrite each call as its public equivalent and change nothing about behaviour. From how each call is used, the mapping is clear. R0 binds a long and becomes bindLong, l1 becomes bindNull, and E0 becomes bindString. d() becomes createQuery, a() on the shared statements becomes acquire, v() becomes executeUpdateDelete, h(list) on the adapters becomes insert, and query.i() becomes release. c_2.b is DBUtil.query. f_2.b and f_2.a build the IN list, so they become StringUtil.newStringBuilder and appendPlaceholders. On the sparse array, k is isEmpty, p is size, l and q are keyAt and valueAt, m is put, and f is get. The imports move to androidx.room.util and androidx.sqlite.db.SupportSQLiteStatement. I am mapping by hand instead of regenerating the DAO, because the existing file carries comments that explain the invariants, and I want to keep them.

The one place I have to read closely is the pair of cursor index helpers. The relation fetch uses b_2.d and then checks for -1, returning early and leaving every list empty. That is the non-throwing lookup, CursorUtil.getColumnIndex. getAllTypes uses b_2.e for all seven columns and never checks the result, so that one is getColumnIndexOrThrow. If I swap these, a missing column would either crash the relation fetch or silently produce garbage in the main query.

Several edge cases have to survive the rewrite unchanged. An empty key set returns before any query runs. Key sets larger than 999 are split into batches of 999 that share the caller's list objects, and the method then returns so that no oversized statement follows. Keys bind from position 1, one per placeholder, with keyCount + 0 arguments. A null parentTypeId, name, description, converted tags, tonnage or volume is bound as NULL. isTransportType is stored as 1 or 0 and read back as a non-zero check. A type with no models gets an empty list, never null. Both delete paths keep the same begin, set-successful and end transaction shape, and getAllTypes still closes the cursor and releases the query in its finally block.

The same rename applies to the other generated DAOs: the region DAO, the order batch DAO and the app client config DAO, where the adapter and shared-statement types themselves also need their public names. Anything else that still imports the a2, b2 or short androidx.room names probably needs the same treatment, and I should look for them so the build has no leftover references.

A test should run against a real Room database. It should insert types, including one with a null parentTypeId and a false isTransportType, plus models spread across those types, then call getAllTypes. It should assert that every field round-trips, that each model lands under its type, and that a type without models has an empty list. It should also insert more than 999 types, each with models, to exercise the batching path, and it should check that deleteAllModels and deleteAllTypes empty their tables.